The presenters still extend a base class named BasePresenter2. That name says nothing about what the class provides, so it is hard to tell which base a new presenter should use. Every presenter, BrowserPresenter included, should extend a base whose name reflects its Rx-based role.

BrowserPresenter currently extends BasePresenter2<BrowserContract.View>. Many other presenters follow the same pattern: SharePresenter, FolderPresenter, SettingPlayerPresenter, ChatPresenter, QzpPresenter, GarbagePresenterImpl and PanSharePresenter. The "2" suffix hints at a second base that sits next to some other one, but it does not say how the two differ. Since these presenters drive RxJava work, which is probably why the base exists, I am renaming it to RxPresenter in com.dorridex.reader.base. Each subclass then only needs its import and its extends clause changed.

I am keeping this a pure rename instead of merging it into some other base, so that no behaviour changes. That also means I am not touching the generic view parameter or anything in the class body. The base class file itself must be renamed, and every remaining reference across the project, including further presenters, still needs to be checked. There is no runtime behaviour to test. A clean compile with no leftover BasePresenter2 references is the check that matters.